The dialog factories in SimpleListDialog and SimpleTextMessageDialog rely on an unclear import, b.r.v, and cryptic calls (v.a, b) to hand a new dialog to the caller's listener. Callers should still get the dialog for configuration through a readable, standard lifecycle mechanism.

Today each factory builds the dialog in an apply block, gets an object from v.a(this), and passes a block to its b method. That block calls listener(this@apply) so the caller can configure the dialog. The names say nothing. My best guess is that v.a gives some lifecycle-bound scope and b defers the block until a lifecycle state. I would rather not guess. The androidx Fragment lifecycleScope with launchWhenStarted states that intent plainly, so I will use it instead of keeping the helper.

The same pattern appears twice in SimpleTextMessageDialog, and other dialogs probably need the same edit. I still need to check that the lifecycle KTX dependency is on the classpath. One edge case: launchWhenStarted only runs once the dialog reaches STARTED, so a dialog that is never shown never calls the listener. A test should check that the listener receives this exact dialog instance, only after start, and only once.